Worksheet visibility status and page type are checked everywhere as bare integers. Show status uses 1, 2, 3 and 4, and page type uses 0, 1, 2 and 3. Readers have to remember that 1 and 3 mean "shown" and 2 and 4 mean "hidden", and that page type 2 is a second-level group. This makes the filtering, toggle and navigation logic hard to follow and easy to get wrong when it is edited. The comparisons in the worksheet list screen, and in the related screens and presenters, should read by meaning. What each screen shows, hides, toasts and sends to the server must not change.

The list fragment branches on AppWorkSheet.status and mPageType using literal numbers. Status 1 or 3 puts a worksheet in the visible set, triggers the "show success" message and offers the "hide" action with the closed-eye icon. Status 2 or 4 triggers the "hide success" message. The hidden-worksheet check looks only for status 2. For page type, 2 routes through handleGroupAndChild. On click, 0 opens a worksheet view or its H5 page, 1 opens a custom page, and 3 goes to intoAIBot. A newly created worksheet is given status 1. All of this is correct, but the meaning lives only in comments, and those comments have to repeat the numbers to explain them.

The same numbers are duplicated in the bottom-guide fragment, the app detail activity, both presenters and the worksheet adapter. AppWorksheetListPresenter maps 1 or 3 to 2 and everything else to 1. AppDetailPresenter only distinguishes 1 from the rest. Because the same magic values appear across so many places, a typo or a missed case is hard to spot in review. My plan is to give these values names on AppWorkSheet itself, grouped as a show-status set and a page-type set, and to compare against those names everywhere. For status I have AllShow, AllHide, PCHide and APPHide. For page type I have WorkSheet, CustomPage, SecondGroup and AI_BOT.

I want int constants, not a Java enum. The fields are plain ints and the values travel to and from the server. The presenter sends the toggled value straight into updateWorkSheetStatus. An enum would mean touching parsing, serialization and every assignment site, for no behavioural gain. Named int constants leave the field type alone and let the presenters keep passing the value through unchanged.

The main risk is the mapping itself. AllShow must be 1, AllHide 2, PCHide 3 and APPHide 4. WorkSheet must be 0, CustomPage 1, SecondGroup 2 and AI_BOT 3. If any of these are off by one, worksheets silently move between shown and hidden, or clicks open the wrong page. The names also make the existing grouping clearer. PCHide, probably hidden on PC only, counts as shown in the app. APPHide counts as hidden. I keep every condition's structure exactly as it is. AppDetailActivity still checks only AllShow and AllHide, and AppDetailPresenter only AllShow. hasHideWorkSheet still checks only AllHide. The non-privileged path still drops mNavigateHide entries first. createType == 1 is a different field and I leave it as a literal.

Every site that reads these fields has to move together, or the codebase ends up mixed. That covers the two fragments, the activity, both presenters and the adapter's click and long-click branches, plus any other readers the project-wide search turns up. That search still needs to be run. In this fragment that means updateAppWorksheetStatusSuccess, handleGroupAndChild, handleWorkSheetAndChild, the section-building loops, the hidden-worksheet check, the new-worksheet assignment, the click dispatch and the long-click bottom sheet's string and icon choices.

Tests should pin the numeric value of each constant, since that is the contract with the server. For each status from 1 to 4, a test should check the toast shown after a successful update and the value AppWorksheetListPresenter sends: 1 or 3 should send 2, and anything else should send 1. The filtered section lists for admin and non-admin users should be identical before and after the rename, using a fixture that mixes all four statuses with group (type 2) entries and their children. Click dispatch for page types 0, 1 and 3 should still reach the same destinations.